The preferences wrapper opens its two preference files, "RESTAURANTS_SUB" and "RESTAURANTS_CORE", with a bare mode of 0. The class comment has to explain that 0 means private mode. Anyone reading a getter or setter has to know that fact or go back to the top of the class to find it. I want every call that opens these files to say plainly that they are private to the app. Stored data must keep working exactly as before, and no file names or keys may change. The comment should no longer need to explain the number.

Right now AppPreferences gets its files through context.getSharedPreferences with a literal 0 as the mode. That happens in the shared field pref for "RESTAURANTS_SUB". It also happens in each method that reopens "RESTAURANTS_CORE": setDashboardScreenCache, getDashboardScreenCache, getUserPlaceInfo, setUserPlaceInfo, hasViewedOnce, setAppOpenedOnce, getKitchenId and setKitchenId. The class Javadoc carries the sentence "Mode 0 is Context.MODE_PRIVATE" so a reader can decode the number. The problem is readability. A magic 0 at each call site means nothing on its own, and the meaning only lives in a comment that can drift away from the code.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant has the value 0, so nothing changes at runtime. The same files open in the same mode, and every key and file name stays as written. That matters because the class comment warns that renaming a key or file name makes old values unreadable. Once each call names the mode, the sentence explaining mode 0 adds nothing, so I'll drop it. The rest of the comment stays, including the rule about reading from the same file that was written and the warning about renaming.

The code suggests other options. I could pull the repeated context.getSharedPreferences("RESTAURANTS_CORE", ...) call into a helper or a second field, the way pref is done for "RESTAURANTS_SUB". I could also turn the file names and keys into named constants. Both are bigger refactors. A second cached field would change when the file is first opened, and a helper would reshape every method. The task is only about the meaning of the mode argument, so I'll replace the literal in place and leave the structure alone. That keeps the edit small and easy to check.

Context is already imported, since the fields are typed with it, so I don't need a new import. I need to catch every occurrence. That means the field initializer and every getter and setter that touches "RESTAURANTS_CORE", whether it reads through a local pref that shadows the field or writes through a local editor2. If I miss one, it still works, but the code would be inconsistent. I should search the class for getSharedPreferences and check that no bare 0 is left as a mode argument. Other 0 literals serve a different purpose and must stay. The default in pref.getInt for KITCHEN_ID and the initial kitchenId value are return defaults, and the comment on getKitchenId relies on them ("Returns 0 when no kitchen ID has been stored").

There are no edge cases in behaviour, because the constant and the literal are the same value. The one risk is a careless edit to a file name string while touching those lines, such as a typo in "RESTAURANTS_CORE". That would quietly send reads and writes to a new, empty file. I'll check that every file name string is byte-for-byte the same.

A test should pin down that values written before the edit can still be read after it. For example, it should call setKitchenId, setUserPlaceInfo, setDashboardScreenCache and setAppOpenedOnce, then read them back through their getters. It should also check that the "RESTAURANTS_SUB" field still reads and writes through the shared editor. Whether clearAll still leaves the "RESTAURANTS_CORE" values in place depends on code I'm not touching here, and it's worth one assertion as a guard.